`/eq fail <quest> [player] <trigger>` breaks on one-word triggers. If the player is left out and the trigger is a single word, such as `death` or `eq_boom`, Brigadier reads that word as the player name and then finds no trigger. Tab completion also mixes player selectors and names in with the quest's triggers. What is wanted: a bare one-word trigger fails the quest for the caller, `Player death` fails it for the named player, and completion after the quest lists only the quest's triggers. Testers and scripts use these short trigger ids, so the command has to accept them.

Right now the `fail` literal has two branches under the quest argument. One is an `EntityArgument.player()` followed by a greedy `trigger`. The other is a greedy `trigger` on its own. Brigadier tries the player branch on the first word, so a one-word trigger gets eaten as the player, and that branch then has no trigger. The current test documents this limit and only works around it with a colon-containing trigger id. The same layout is why completion after `eq fail flow/rite ` offers `@p`, `@r`, `@s` and `Player` next to the triggers.

Reordering the branches or adding a custom player argument would not fix it, because two sibling arguments will always compete for the first word. So I am keeping a single greedy `trigger` argument, and `fail` will split the player off itself. It splits the text once on the first space. If there are two parts and the first part names a player who is online (looked up with `getPlayerList().getPlayerByName`), that player is the target and the rest is the trigger. Otherwise the whole text is the trigger and the target is `getPlayerOrException()`. As a result, `fail` no longer takes a `ServerPlayer` and throws `CommandSyntaxException`, and the executes call becomes a method reference.

There are edge cases. Selectors like `@p` no longer work here; only a literal online name does. A multi-word trigger whose first word happens to match an online player would be misread, which is unlikely. A single word is never treated as a player. Run from the console without a name, the command still fails through `getPlayerOrException`.

The test should run all four forms, bare `death`, bare `eq_boom`, and each of them prefixed with `Player`, and check the "Failed quest" message for each. It should also check that suggestions are exactly `death` and `eq_boom`. The fixture trigger becomes the one-word `eq_boom`.